The settings screen still imports from a scattered set of bare, unprefixed packages (rx, update, net, tools, observable, mainthread, functions, schedulers, streams) and from a shared com.cytalia.util error handler. The rest of the app is moving to the app.* packages and to standard RxJava 2 and Reactive Streams types. The screen should be aligned so it builds against the same libraries and helpers as its neighbours. Its behaviour should stay the same: it checks for updates and logs out off the main thread, delivers results on the main thread, and shows a network error when either action fails.

SettingsActivity builds an Observable with an ObservableOnSubscribe whose subscribe method takes an Emitter. It runs the check-update or logout action on IoScheduler.io(), observes on MainScheduler.main(), and sends errors to ErrorHandler.handle(activity). Every one of those types except ErrorHandler comes from a bare package such as observable, mainthread or schedulers. The sibling screens I'm touching, WebActivity, WasteBidListActivity and SupplyListPresenter, are being moved to app.rx.ApiObservable, app.net.ApiResponse, app.util.ToastUtil and the io.reactivex packages. If this file is left alone it probably stops compiling once the old packages go away.

The mapping is mostly mechanical. Observable, ObservableOnSubscribe and Consumer become their io.reactivex equivalents. The subscribe parameter becomes ObservableEmitter<ApiResponse>. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Subscription comes from org.reactivestreams. ApiObservable, UpdateDialog, ApiResponse and ToastUtil move under app.rx, app.update, app.net and app.util. In onClick, the alarm row calls Navigator.open rather than Navigator.openActivity. I could keep a thin shim with the old names, but the other screens call the real RxJava types directly, so a shim would just be one more layer to remove later.

The error path changes from ErrorHandler.handle(activity) to AppUtils.showNetworkError(activity), the helper the sibling screens are switching to. The comment there still holds. Errors from either action reach this one handler. On a logout error the session may already be cleared while the screen stays open, and I'm not changing that flow. One thing I need to confirm is that ApiObservable.emit accepts an ObservableEmitter. WebActivity passes it a FlowableEmitter, so emit probably has overloads, and this call site has to resolve to the right one.

There is a type question too. The field subscription is assigned the result of Observable.subscribe with two Consumers, and in RxJava 2 that returns a Disposable, not an org.reactivestreams.Subscription. Whether this compiles depends on how the field and disposeSubscription are declared, so I need to check both and probably change the field to Disposable. AppUtils also needs to be imported if it isn't already, since only its call site changes here. The dispatch logic stays as it is: TYPE_CHECK_UPDATE emits the latest-version response, and TYPE_LOGOUT logs out through UserSession.logout with the account manager.

A test should pin down three things. Check-update emits the UserApi.getLatestVersion response on the main thread. Logout calls UserSession.logout. A thrown error from either action ends in AppUtils.showNetworkError and does not crash. A test should also check that tapping the alarm row still opens AlarmActivity through Navigator.open.